Tests that need delivery data already on the device have no shared way to put it there. For example, a test that a long press on the version label lists the data files first needs a download through the real screens. Tests should be able to reach that state in one step, the same way they can already log in.

The Flows helper can already type a login and open the download screen with `login(stub)`, which returns the DownloadActivity. Nothing goes further than that. A test that needs a downloaded database, such as the data-file listing reached by long-pressing tv_version on the login screen, would have to click through btn_download and its confirm dialog itself. I want that sequence in one place. I'll build on `login`, click btn_download, and press the positive button of the latest AlertDialog. Then I'll wait with Screens.await until tv_download_datetime has text, because the download runs in the background.

Waiting on the datetime label is better than waiting on the progress dialog. The label is filled in once, only after success, so it is a clear signal that the data is on disk. If the download fails, the wait probably times out inside Screens.await. A new LoginJobTest case should use the helper and check that the listed files include the downloaded .db.